The card-content lambdas, starting with DocumentSectionContent's ProfileSectionCard body, type their receiver as the unclearly named y.z_2. That hides that it is the card's column scope. The receiver should be typed as the real Compose ColumnScope so the code reads plainly and stays consistent across screens.

In DocumentSectionContent, case 0 of invoke casts its first argument to z_2 and binds it as $this$ProfileSectionCard. It then passes that to Intrinsics.checkNotNullParameter. The name z_2 says nothing about what the object is. The checkNotNullParameter names across these lambdas, "$this$ProfileSectionCard" here and "$this$Card" in several others, show the argument is the receiver of a card's content block. Those blocks are probably column-shaped, so the receiver is probably androidx.compose.foundation.layout.ColumnScope. I will import ColumnScope instead of y.z_2 and change the cast, leaving the composer and $changed handling as it is.

A local alias or wrapper is a worse fit. The same cast shows up in LoanSectionContent, StorageModeCard, CreditSummaryCard and many other card lambdas, and they should all name one real type. Whether y.z_2 actually implements ColumnScope still needs a look. If it does not, every one of these casts would fail at runtime. A test should render a ProfileSectionCard and confirm the content lambda gets a ColumnScope receiver without a cast failure.